In BaseSubProtocol, the non-append path of write() opens the XML file with a bare literal 0 as the mode, and the Javadoc has to explain that 0 means Context.MODE_PRIVATE. The mode should be named so readers don't need to know that value. Behaviour must stay the same: the non-append path still overwrites the file.

Right now write(xmlData, isAppend) calls openFileOutput with Context.MODE_APPEND when isAppend is true. Otherwise it passes the integer 0, which is the value of Context.MODE_PRIVATE. The code works, but the append branch already uses a named constant and the other branch uses a magic number. That is why the doc comment has to decode it. Using Context.MODE_PRIVATE in the direct-write branch makes the two branches read alike. The runtime effect is identical because the constant is 0. I'm keeping the exception handling and the close-on-every-path behaviour as they are.

Since the comment no longer needs to explain what 0 means, I'll reword it to say that, without isAppend, MODE_PRIVATE overwrites the file. Nothing else has to change. A test should confirm that a non-append write replaces existing contents and an append write adds to them.